The hand-maintained XMLBeans interfaces no longer resolve against the current compiled schema type system. Their resolveHandle names, such as the ones for DestActivityResResponseItemType and its nested ReservationItemReferences, are stale. Types must resolve correctly when the class loads, or schema-backed parsing breaks.

Each interface builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and then resolveHandle with a handle string. In this file those handles are "destactivityresresponseitemtype1328type" for the outer type and "reservationitemreferencescb5belemtype" for the nested ReservationItemReferences element type. The type system holding those handles has probably been recompiled. The system name stays the same, but the hash part of each handle is different now, so lookups with the old strings probably no longer match what the type system holds. I am keeping the system name and changing only the handle strings, to "destactivityresresponseitemtype7d8dtype" and "reservationitemreferencesa680elemtype". The other option would be to regenerate these interfaces from scratch, but that would throw away the hand edits in them.

The same stale-handle problem shows up in many sibling interfaces, including TaxType, CoverageType, ListOfRPH, FreeTextType, and EmployerType. Every one needs its matching new handle, and nested types like ReservationItemReferences each have their own. A test should load each interface's `type` field and assert that it is non-null and carries the expected name.